In the route metadata class, the map from a host:port to its entries is named as if it holds node selectors, but it actually holds data-source keys that are later looked up in the separate key-to-selector map. Loops over it name their list `selectors` too. Anyone reading the weight-change, online-check or host-lookup methods can easily misread what is stored and where the selectors really come from. The name should say what the map holds. Nothing the class does should change: same lookups, same results, same concurrency.

The class keeps two concurrent maps. `dataKey2Selector` maps a data-source key to its `NodeSelector`. `ipPort2Selector` maps a host:port string to a `CopyOnWriteArrayList` of strings. Every writer adds a key to those lists: the single-key add, and the loop over `rwds` and `ipPort` arrays that calls `list.add(ds)`. Every reader that needs selectors takes the strings and resolves them through `dataKey2Selector`. So the second map is host to data keys, not host to selectors, and its name says otherwise.

The misleading name spreads to locals. In `change_weight` and the method after it, the list taken from that map is named `selectors` and iterated as `rwds`, and only then passed to `dataKey2Selector.get`. A reader sees a list called selectors and a call that turns its elements into selectors, which looks like a double lookup or a type mix-up. `getNodeSelectByHostIP` already calls its local `rwdslist`, so the class is not even consistent with itself.

I will rename the field to `ipPort2DataKeys` and the two `selectors` locals to `dataKeys`, touching every use: both add paths, the remove path, the move from `srcIpPort` to `dstIpPort`, the two candidate-gathering loops, `nodeExist`, `getNodeSelectByHostIP`, and the swap. The code suggests another option: store `NodeSelector` references per host so the name would be right as it is. I reject that. The comment on `dataKey2Selector` says its entries are kept so they can be swapped all at once, and every read goes through that map to get the current selector. Holding selectors per host would keep stale references after such a swap and would change behaviour. Renaming keeps all of that as it is.

Behaviour must stay exactly the same, including the odd parts the comments describe. Duplicate adds still list a key twice. The remove path removes only the first matching entry and leaves an emptied list in the map, so `nodeExist` still returns true for a host whose keys are all gone. The move replaces whatever list `dstIpPort` had, and only when `changeMap` is not empty. The swap only happens when both hosts have lists. A key listed for a host but missing from `dataKey2Selector` still adds a null candidate, which is dropped later. The `putIfAbsent` pattern that makes concurrent adders share one list stays as it is.

The field is private, so outside callers should not be affected. I still need to check that nothing in the project reaches it by name through reflection, serialization or a debug dump. If something does, it breaks silently. The other renames going in with this one are the same kind of cleanup and do not interact with this class: `covertAtomicBooleanMapToBooleanMap` becomes `convertAtomicBooleanMapToBooleanMap` in `PoolEntryCreateExecutor`, and `newsKlist` becomes `newKeyList` in `FailOverSequence`.

Since there is no new behaviour, tests should pin down the existing behaviour so that a slip in the rename shows up. They should cover: `getNodeSelectByHostIP` returns the selectors for every key added under a host and null for an unknown host; `nodeExist` stays true after all keys for a host are removed; the weight-change path reaches each shared selector once even when several hosts point to it; after the move, the source host is gone and the destination has the moved keys; and the swap exchanges the two hosts' key lists.